ExpandableNestedLayout's expand/collapse animation is driven by a local lambda rather than the shared multi-role animator update handler. That handler is now part of the build, so the layout should use it like the other animated views do, keeping one place that decides what each animation frame does.

Today ExpandableNestedLayout builds a ValueAnimator from fromValue to toValue. It attaches AnimationCallback(this, 3) as its listener and an inline update listener that writes the animated Int into expandableViewHandler.position. The imports of ViewsController and AnimatorUpdateHandler sit in a left-out block, because the handler was not buildable. Now it is: the adverts controller is also re-enabling its chat slide-out with AnimatorUpdateHandler, and an AlphaHolder type for its alpha role appears. So I restore those imports and register AnimatorUpdateHandler(this, 7) in place of the lambda.

I drop the lambda rather than keep both. Otherwise the position would be written twice per frame. I still need to check that role 7 in the handler casts the target to this layout and sets expandableViewHandler.position from animatedValue as Int, or expansion will silently stop moving. A test should run the animator to its end and assert the handler's position equals toValue.